The weather helpers now live in one consolidated utility under new method names, but the seven-day life index list still calls the old icon and event-id lookups, so it no longer builds. Each life index tile should keep showing its own icon, record its own tap event, and open the detail dialog with that same icon.

The adapter looks everything up by the bean's title. In getView it sets the tile icon from the title, stores the tips and an ad event id as view tags, and attaches livingAlterListener. The click handler tracks the event id from the tag and then looks the icon up a second time from the name it reads back from the label before passing it to LivingAlterFragment.newInstance. The consolidated WeatherUtil provides getLivingIconRes and getLivingEventId with the same by-title contract. The old getIndexIcon and getIndexEventId are probably gone, so I switch all three calls to the new names. I am not caching the icon in a tag. The existing comment says both lookups use the same title, and the second lookup still goes through the same helper, so the tile icon and the dialog icon cannot drift apart.

Edge cases: for a title outside the six known ones, the new helper returns ic_index_other and an empty event id. I still need to check whether AdEventTracker.track handles an empty id well. Other callers, such as HourTrendAdapter and RainDateAdapter, are being moved to the new names in the same way. A test should pin down each of the six titles mapping to its icon and to ids 2057 through 2062 in order, plus the fallback for an unknown title.